The template library list row class takes its shared dialog state under names ending in "Delegate", such as selectedTypeDelegate and itemsDelegate. These are plain MutableState objects, not Kotlin property delegates, so the names mislead readers. The child call site passes them to parameters already named with a "State" suffix, which makes the mismatch obvious. The KDoc is also written in Chinese, while the surrounding documentation is English. The wanted result is consistent, accurate naming and English docs across the template library UI, with no change in behaviour.

TemplateLibraryListItemContent takes seven MutableState values through its constructor: selected type, search query, selected category, loading flag, error message, categories and items. It passes them straight on to a child call whose parameters are already named selectedTypeState, searchQueryState and so on. The constructor names use a "Delegate" suffix even though nothing here uses by-delegation. The class only holds the state objects and passes them through. The class KDoc is also in Chinese, as is the grid counterpart's. The grid counterpart, TemplateLibraryGridItemContent, has the same naming problem with pendingPhotoItemDelegate, and it is being renamed to pendingPhotoItem in the same sweep.

I'm renaming each constructor property to the "State" form that the child call already uses, and translating the KDoc into English. Matching the child's parameter names means the forwarding reads as selectedTypeState = selectedTypeState and there is nothing to translate in your head. I'm not switching to by-delegation with plain value properties. That would change how the state is passed down, because the child expects MutableState objects, and this change should stay a rename only.

These are private constructor vals, so the rename stays inside the class, except for callers that pass arguments by name. Any site that constructs TemplateLibraryListItemContent with named arguments such as selectedTypeDelegate = ... still needs a look and an update. Behaviour does not change, so no new test is needed. What should hold is that the project compiles and the existing template library dialog behaves the same, with state changes still reaching the child.